In the booking record list, three things go wrong. The refund amount line ("退款金额") shows on every record, even where it has no place. The book button can stay hidden on rows where it should appear, because list rows are reused. After completing a subject booking, the order number from that response is not kept alongside the token, so later steps lack it. All three need fixing.

The adapter's bind method sets the refund text from ApealRefundMoney on every row and never touches its visibility, so the text always shows. I hide it with GONE right after setting the text. The text still gets set, so it can be turned back on later without other changes. For btn_bespeak, the branch on TrainingStage only ever sets GONE (for example at stage 5) and has no final else. Since BaseGciAdapter recycles row views, a row that was hidden once stays hidden when it is rebound to a record in another stage. Adding an else that sets VISIBLE covers every case. I prefer this to restructuring the condition chain because it keeps each stage check as it is.

In the completeSubjectOrderBook callback, when Token is not null I already store token. I also assign orderNum from OrderNO at the same point, so both are set together whenever the response carries a token. The paths that then use orderNum and token still need a look. A test should check that the book button shows again on a recycled row and that the refund text stays hidden.